On the aid-fund list screen, a failed request leaves the paging state inconsistent. If loading more or turning to another page fails, the current page number stays at the page that never loaded. The page label then shows the wrong page, the next load-more skips a page, and the in-progress flags stay set so later actions can misbehave. A failure on a later page is also reported as a load-more failure even when it was a refresh or a page turn. After a failure, the screen should return to the last page that loaded correctly, with its page display and busy state restored.

Right now both failure paths for WORKER_SEARCH_GETFAMILYSUPPORTGOLD, the error-message callback and the failed-type callback, decide what to do only from pageNo. If pageNo is 1 they call layout.refreshFailed(), and otherwise layout.loadmoreFailed(). Neither one touches pageNo or the IS_ flags, as the existing comment in the error-message callback itself says for the IS_ flags. pageNo is probably advanced before a load-more or page-turn request is sent. So when that request fails, pageNo points at a page that never arrived, and IS_LOADING, IS_REFRESHING or IS_PAGE_TURNING stays true.

The fix is to branch on what kind of request failed and not on the page number. IS_LOADING already tells me whether a load-more was in progress. In that case I step pageNo back by one, clear IS_LOADING and report loadmoreFailed. Any other failure is a refresh or a page turn, and the target page could be anything, so decrementing is not enough. I will record the page that last succeeded in a new field, lastPageNo, which starts at 1. It gets set to pageNo in the success handler right after the result is read. On a non-load-more failure I restore pageNo from it, call showPage() so the label matches again, clear IS_REFRESHING and IS_PAGE_TURNING, and report refreshFailed. I also still need to check where pageNo gets incremented, to be sure a load-more always moves it by exactly one.

Both failure callbacks need the same logic. Tests should cover four cases. A failed load-more from page 3 should leave pageNo at 2 with IS_LOADING false. A failed jump from page 2 to page 5 should restore page 2 and its label. A failed refresh should clear both flags. A failure before any success should fall back to page 1.